The application context is reached in several different ways today: a `context` property from Kotlin, `getAppContext()` from Java, and a `ctx` import elsewhere. Callers should all use one shared accessor, so that the runtime holder has a single consistent entry point in both languages.

This debug account screen reads the application context through the `AppRuntime.context` property in two places. One is where it reads the "ticketV4" shared preference for the "ticketInSDK" row. The other is in the companion `start()`, which builds the Intent and calls `startActivity`. Java callers such as the bridge handler use `getAppContext()` instead, and one Kotlin file imports `ctx`. Since `AppRuntime` is moving to a single `getContext()` accessor, the old property name probably goes away and these calls would stop compiling. So I am switching both of them to `AppRuntime.getContext()`.

I am keeping the behaviour the same. `start()` still runs from the application context rather than an activity, so the `FLAG_ACTIVITY_NEW_TASK` flag stays. Every other user of the old names needs the same switch. I still need to look over the files not covered here, including any that reach `ctx` through the import alias. A test should check two things: that `start()` still opens the screen without an activity context, and that the ticket row still shows the stored "ticketV4" value.